The launcher's graphics check tells every user that their card doesn't support OpenGL 3.0, even on capable hardware. The reason is that the support flag is checked before anything ever measures the card. The check should report the real GL version so users only see the warning when it applies.

Right now graphicsCardChecker in MainMenu only reads Main.OpenGL2Support and shows the warning dialog when it is false. From this method's view, nothing sets the flag before the read. The menu runs in Swing before the game's Display exists, so there is no GL context at that point, and Main.isGraphicsCardSupported probably needs one to query the version string. That means the flag most likely keeps its default of false, and the warning pops up for everyone.

I don't want to open the real Display just to probe the card, because that would create a window before the player picks anything. A 1x1 Pbuffer with a minimal PixelFormat (8 alpha bits, no depth or stencil) gives me an offscreen context. I make it current, store the result of isGraphicsCardSupported in the flag, and then destroy it. If creating the pbuffer throws an LWJGLException, I print the exception and keep the old flag, so the warning still shows. One gap to note: if the support check itself throws, the pbuffer is not destroyed. A test needs a GL context, and TestDisplay only provides one on x86. It should check that the flag matches what the context actually reports.